The fragment injectors, including AddCardErrorFragmentInjector7, take their module as an AddAccountOptionsProvider, even though that module serves many screens unrelated to adding accounts. The module type should be what the whole app-level injector graph passes in, so the wiring reads correctly and stays consistent across injectors.

Right now AddCardErrorFragmentInjector7 stores an AppComponent in its appComponent field and an AddAccountOptionsProvider in its module field. It gets the presenter from that provider and everything else from the app component. The same provider type runs through FragmentBinderFactory and every injector it builds: QR code scan, missing email, web view, notification error and others. That makes the name misleading. I am retyping the field and constructor parameter to AppInjector2 and updating the class comment to match. Storage and behaviour stay the same, and there is still no null check.

This only works if every site that builds these injectors changes at the same time, so FragmentBinderFactory and its sibling injectors have to move together. The other callers of these constructors, and wherever AppInjector2 is defined, still need a look. I also need to confirm that AppInjector2 exposes the presenter-building method this injector calls. A compile of the module is the main check, and a simple test should confirm the presenter still gets injected into the fragment.